The activity and adapter code still carries leftovers that make it harder to read. Almost every findViewById call wraps its result in an explicit cast such as (RecyclerView) or (MaterialButton), even though the target type is already known. Several locals have misleading names: in BasicInfoActivity an icon resource id is called intIcon and a title string is called intTitle, and elsewhere there are placeholders like str1, str2 and str3. I want this code tidied so names say what they hold and no cast is left that does nothing, with no change in behaviour.

In BasicInfoActivity.onCreate, the recycler view, both feedback buttons and the feedback TextView each come from findViewById with an explicit cast. The icon resource id is read from the "icon" extra with DEFAULT_INDEX as the fallback and stored in intIcon. The "text" extra goes into intTitle, a String despite its prefix. They then feed ResourcesCompat.getDrawable and the InfoAdapter constructor respectively. The casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. The int prefix on a String is simply wrong and misleads anyone reading the adapter call.

I will drop the casts and rename the two locals to icon and title, updating their uses in the getDrawable call and the InfoAdapter construction. The same cleanup applies across the project, in NewsDetailActivity, NewsAdapter, InfoAdapter's holders, PolicytermsActivity and MainActivity's hand-built binding. In NewsDetailActivity, dropping the cast on the ImageLoadTask argument relies on the same inference. It probably also lets the String[] wrapper go, because execute takes varargs, and the ImageView import becomes unused. I am not using view binding or adding helper methods, because that would change structure and go beyond a rename-and-simplify pass.

Edge cases stay as they are. A missing "icon" extra still resolves to DEFAULT_INDEX, and per the comment that gives resource id 0. A missing "text" extra still gives null, and the adapter receives it unchanged. The try/catch around the adapter setup is untouched. Because nothing observable changes, the main check is that the project compiles, since an inferred type only fails at build time if a call site lacks a target type. A simple test could launch the activity with and without the extras and confirm the header shows the same icon and title as before.